When an ontology imports something that cannot be found, loading fails outright, even when a missing-import handler has been installed. Once the handler is set, an import it cannot supply a document for should be skipped so loading finishes. A user who has silenced the import warning (via kill-import-warning) expects the ontology to still open.

Today setMissingImportHandler only adds an OWLOntologyIRIMapper to the ontology manager that asks the MissingImportHandler for a document IRI. That covers imports the handler can resolve. When it returns nothing, the manager falls back to its loader configuration. That probably still uses the default strategy of throwing on a missing import, so the whole load aborts. The handler never gets to say "let it go."

I could wrap each load call and catch the exception, but that would lose the ontology being loaded. It is cleaner to have the same call also set the manager's loader configuration to MissingImportHandlingStrategy.SILENT. The configuration is immutable, so I take the current one, derive a copy with the new strategy, and set it back. Any other settings carry over that way. A test should call kill-import-warning and then load, from a string, an ontology that imports an unreachable IRI. It should check that loading succeeds and that the ontology's own IRI is the one declared.